The geolocation prompt callback for the WebView does not build against the Kotlin runtime the app ships with. It imports Unit, Function1, Intrinsics and Lambda from packages whose names are unclear (ci, app.function, app.collections). It also calls short helper names such as Unit.a, Intrinsics.f and Intrinsics.e, which do not match the standard library API. The callback should compile and behave exactly as it does now: grant and remember location access on OK, and otherwise show the snackbar with a Settings action. Other classes in the app need the same clean-up.

Today GeolocationPromptCallback extends Lambda and implements Function1. Its invoke casts the argument to PermissionResult, runs onPermissionResult, and returns Unit.a. Null checks go through Intrinsics.f, used for the "accepted" parameter and the "this$0" argument in openSettings, and Intrinsics.e, used for the "container.context" expression value. The logic is sound. The problem is that these types and members do not resolve to anything in the Kotlin standard library, so the class cannot build or interoperate with Kotlin callers that expect a real kotlin.jvm.functions.Function1.

The fix is to point each reference at the real stdlib name: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Unit.a becomes Unit.INSTANCE. The parameter check becomes checkNotNullParameter and the expression-value check becomes checkNotNullExpressionValue. I work out which short name maps to which method from how it is used: f wraps arguments and e wraps a returned value. The sibling classes, such as SearchStateHolder and MessageSender, follow the same mapping, so I apply it consistently. Adding local shim classes under the odd packages would also compile, but they would not be the types Kotlin code passes around, so I am not doing that. The switch on permissionResult, the -1 snackbar duration, the message resource and the openAppSettings call all stay as they are.

Other files need the same treatment. They include Rx helpers like g0, P and c, which map to subscribeOn, just and io. The rest of the project still needs checking for leftover references to the old packages. Tests should confirm three things: the module compiles, invoke returns Unit.INSTANCE, and passing null to onPermissionResult throws before the switch runs. An OK result should still grant location access, and the other result should still show the snackbar with a Settings action that calls openAppSettings.